The order list fragments (the wait-for-payment tab and the pre-sell tab) still cast each adapter item to its bean type before reading fields such as orderNo, payRealitySumAmount, productionType or id. Those casts probably no longer do anything, since the adapters already hand back the right bean type. They add compiler noise and obscure the types in play. Item access should read as plain typed access, with no change to behaviour.

In OrderWaitPaymentFra, adapter.data is cast to OrderListBean in three places. The first is the item-child click handler, where the bean drives viewModel.create with orderNo and payRealitySumAmount. The second is the recharge dialog's confirmCallback, which re-reads the item at selectedPosition. The third builds the "isBratezo" flag for OrderPayConfirmAct by checking productionType == 5. PresellOrderFra does the same with PreSellOrderBean before calling cancelPreSellOrder(data.id). If the adapters are declared with those bean types, each of these casts is a redundant "no cast needed" warning. I still want to confirm the adapter declarations before relying on that. Dropping the casts lets the compiler's own typing carry the field accesses. It also leaves the OrderListBean and PreSellOrderBean imports unused, so they go too.

I could switch to a safe cast with a fallback, but that would suggest the item type is uncertain when it isn't. It would also add branches that can never run. A plain typed read is the honest form. The isBratezo expression becomes direct property access inside the parentheses, and the comparison with 5 stays as it is. Indexing by position and selectedPosition keeps its current behaviour. A check should confirm three things. The pay button still sends the same orderNo and amount. The recharge confirm path still re-creates the order for the selected row. isBratezo is true exactly when productionType equals 5. Both files should also compile without those cast warnings.